The WebView client wrapper marks its newer-API callback overrides with an annotation whose name and package, s0_2 in package c, are unclear. Nobody can tell what it means. Lint and other tooling do not recognise it as an API-level marker. It also ties the class to an odd internal type. These overrides should instead carry the standard AndroidX marker for API-level requirements, so the intent is readable and the class depends only on normal library types. Forwarding to the delegate, return values and the URL filtering must behave exactly as they do now.

Right now the class imports c.s0_2 and puts it on every override that exists only on newer WebViewClient APIs. Those are onPageCommitVisible, onReceivedClientCertRequest, onReceivedHttpError, onRenderProcessGone, onSafeBrowsingHit, and the WebResourceRequest-based forms of shouldInterceptRequest, shouldOverrideUrlLoading and onReceivedError. The placement makes it fairly clear that this annotation is meant as "requires a newer API". But its name says nothing, and tooling cannot act on it. The file already pulls NonNull from androidx.annotation, so that dependency is on the classpath. RequiresApi from the same package is the obvious substitute and needs no new dependency.

I am replacing the import and putting @RequiresApi on each of those overrides, without arguments. I could give each method its exact API level instead. That would take research per method and goes beyond a straight swap of the marker. Without a level, RequiresApi falls back to its default, so lint will probably not enforce much. Adding real levels is worth a separate look rather than being folded in here. I am not adding a new custom annotation either, because that would just recreate the readability problem.

Annotations do not change runtime behaviour, so the method bodies stay as they are. Each override still forwards to delegate. onRenderProcessGone still returns the delegate's answer. shouldInterceptRequest still passes back whatever the delegate returns, including null. shouldOverrideUrlLoading still returns true for URLs that OmidUrlFilter matches, before the delegate is asked. Other files probably use c.s0_2 the same way and need the same replacement. Once nothing references the annotation type, it may be deletable, but I still need to check that. The odd indentation on onSafeBrowsingHit is cosmetic and I am leaving it alone.

Tests should pin the wrapper's behaviour, not the annotation. Each annotated callback should reach the delegate with the same arguments. onRenderProcessGone and shouldInterceptRequest should return what the delegate returns, including false and null. shouldOverrideUrlLoading with a filtered URL should return true without calling the delegate. Beyond that, the check is that the module compiles with no remaining reference to c.s0_2.